The composable lambdas in this module still call the composer through opaque names like `aw0`, `O(...)` and `R()`. That makes skip-or-draw logic such as the diversion-number label hard to read and review. They should use the readable Composer API names while behaving exactly as before.

In `ir.invoke`, the composer argument is cast to `aw0`. It calls `O(changed & 1, (changed & 3) != 2)` to decide whether to emit text, and otherwise it calls `R()`. When `kind == 1`, the text gets the "Número de desvío: " prefix before it goes to `x63.b`. The names `aw0`, `O` and `R` are unclear. The same pattern in `gr`, `i5`, `ya`, `g5`, `xj1`, `ContactItem` and `TextStyleContent` is being switched to `Composer`, `shouldExecute` and `skipToGroupEnd`, so this file needs the same switch to stay consistent.

The edit is only a rename. The bit masks, the `kind` branch, the arguments to `x63.b` (including 262142) and the `Unit.INSTANCE` return all stay the same. I am not wrapping or adapting the old type, because the other files already cast straight to `Composer`. The remaining files and the imports still need a look so that no `aw0` references are left over. A test should pin down the behaviour: with `changed & 3` = 2 the composer is skipped, other values emit text, and `kind` 1 gets the prefix.